Row heights in the selector filter list come out wrong on screens that are not at baseline density. The project rows and the 70/50 group rows get their sizes from fixed numbers that are meant to be density-independent. Today those numbers go through the wrong conversion, so rows shrink on high-density devices instead of keeping the same physical size. The same mistake shows up in the other selector, help and step viewer adapters. These lists should look the same on every device. Heights and paddings should scale with screen density as the design intends.

In SelectorFilterAdapter, onCreateViewHolder sizes project rows. The height is half the parent width, plus a fixed 110, minus a fixed 8. Both fixed numbers pass through GlobalMethods.convertPixelToDp. Group rows in onBindViewHolder are set to 70 at the root, where getParent() is null, and to 50 otherwise. Both binding branches use that same call. The design values are dp, so the call runs the wrong way. From the name, it probably divides by density and so gives values that are too small on dense screens. A 70dp header ends up far shorter than 70dp. The fix is to call convertDpToPixel with the same arguments. I still need to check that convertDpToPixel exists in GlobalMethods, that it multiplies by density, and that it returns a type with intValue() like the old call.

One option is to keep the call and scale the constants by hand. Another is to move the sizes into dimension resources. Both would touch far more code. Swapping the call keeps every formula and every branch as it is, and it fixes the unit bug where it starts. The parent.getWidth()/2 term is already in real pixels and should stay unconverted.

The same wrong call appears in HelpSelectorFilterAdapter, SelectorProjectAdapter, HelpSelectorProjectAdapter, ProjectStepViewerAdapter and HelpProjectStepViewerAdapter. They cover row heights, the fabric filter container height, the tablet step width and height, and the vertical padding of presentableButton. Comments that name convertPixelToDp need updating as well. I should also search for any other callers and decide whether the old helper is still used anywhere.

Edge cases: before layout, the parent width is 0, so only the fixed part is left, and it must still be positive pixels. The 110 minus 8 must not round down twice in a way that drifts from the design. A test should fix a known density and check the results. At 2x density, a root group row should be 140 px and a child row 100 px. With a 1000 px parent, a project row should be 500 + 220 − 16.